In the player screen, the mini play control is wired through a field named playIcon2 and a listener named playClickListener2, backed by a class called PlayClickListener2. The trailing "2" says nothing about what these do, so anyone reading the setup code has to trace the view id and listener to learn that they drive the mini play icon and the media panel. The names should describe their role, with the behaviour of the mini play control left exactly as it is.

Right now Player looks up the view with id mini_play and stores it in playIcon2. It builds playClickListener2 from PlayClickListener2 and attaches that one listener to both mediaPanel and playIcon2. Nothing in the code suggests there was ever a first version of either name, so the "2" suffix is just noise. Since the view id is already mini_play, naming the field miniPlayIcon and the listener miniPlayClickListener makes the Java side read like the layout. That also fits the other listeners in the class, such as resumeClickListener and pauseClickListener, which are named after what they act on.

The listener class is small and package-private, and it takes the Player in its constructor. Renaming it to MiniPlayClickListener means renaming its file too, by convention, since Java's file-name rule covers only public classes. I'll keep it a separate final class rather than fold it into an anonymous inner class, so the shape stays the same as its sibling listener classes. Nothing outside the package can reference it, but I still need to search the package for any other use of PlayClickListener2, playIcon2 or playClickListener2 before I count the rename as complete. Any Player method I haven't read that still uses the old field name would fail to compile, which makes leftovers easy to find.

Behaviour must not change at all. The same view id is looked up, and the same listener instance is shared by mediaPanel and the icon. No test needs new assertions. A clean build, plus a check that tapping the mini play icon or the media panel still does what it did before, is enough to confirm the rename.